Exporting data and templates for wang reports breaks in several ways. When an export is split into several files, every file after the first is missing its sub-list sheets, and their rows land in the wrong place. Exporting a template with sub-lists fails when a sub-list column has no V3 mapping. Exports built from an Excel (xlsx) template come out unstyled or fail, and their dropdown lists do not work. The row count query fails on databases that require an alias on a derived table. Each file should be complete and correctly styled, whatever the configuration or database.

The main export loop starts a new workbook whenever rowNum reaches maxRowNum+2. It writes out the old workbook, builds a new SXSSFWorkbook, rebuilds the styles and creates the main sheet. It does not recreate the sub-list sheets, one per entry in list, with their subCols and sheetName. It also leaves subRowNum where it was. Sub-list rows written to the second and later files therefore have no sheet to go into, or start at a stale row index. The fix is to reset subRowNum to 2 next to rowNum, and to loop over list calling createSheet for each sub-list right after the main sheet. That way each file gets the same sheets as the first.

In exportTemplateBySub the join key comes from subCol.getV3(), which is rewritten with replaceAll. A sub-list column without V3 throws a NullPointerException there. The subKey line already handles a blank V3 by falling back to "b." plus the columnId. So I only need v3 to be an empty string when V3 is blank. The FuncJdbcUtil.concat call on the result is then never used, because subKey takes the fallback.

The style problem is plain Java pass-by-value. setStyle assigns wb.createCellStyle() to its own parameters, so the caller's textStyle, blueTextStyle and the rest stay null. They are then passed to setSheetStyle and used for cells. I could make setStyle return the styles, but it has five outputs and would need a holder object. It is simpler for the caller to create the five styles on the workbook and have setStyle only configure them. Styles belong to one workbook. So when the loop rolls over to a new SXSSFWorkbook, it must create fresh styles on that workbook before calling setStyle again. Reusing the old ones would tie them to the wrong workbook.

The dropdown code builds a DVConstraint and an HSSFDataValidation. Those are HSSF-only classes, and the sheet here probably comes from an xlsx template, so adding them does not work. I will get the DataValidationHelper from the sheet and use it to create the formula list constraint and the validation. That works for whatever sheet type is passed in. I will also set setShowErrorBox(true), so a value typed outside the list is rejected the way it was meant to be. The named range behind the constraint stays as it is.

The count query wraps the SQL in "select count(*) from ( ... )" with no alias. Some databases reject a derived table without one. Adding " t" is harmless where it is optional. I should still check whether other count queries in this class have the same pattern.

Tests should pin down each behaviour. With WDS.SINGLE_FILE_EXPORT_NUM set to 1, the second zipped file should contain the PCODE sub-list sheet with its own row at index 2 (value "b"), which shows that subRowNum is reset. exportTemplateBySub with a sublistwinfield column and no V3 should produce the wds_sub sheet with rows "a" and "b". Export from an XSSF template with a define sheet should yield styled rows without exceptions. The count path is covered by any export that goes through that query.